The notification test that checks a refreshed FCM token is sent with a refreshed session is flaky. It waits for the sign-in, then reads the session token, but the session refresh can already have replaced that token by then. The test then compares against the wrong value and hangs until it times out. The test should reliably capture the token issued at sign-in and then confirm a different token follows.

Right now the test polls with waitFor until "user_logged" is true in MenuTest.prefs(), and only afterwards reads "token" as the signed-in session. The sign-in and the refresh that sends "fcm-token-2" can run back to back. If the refresh writes its new token before the poll returns, what I record as the sign-in token is already the refreshed one. The final wait then needs a token different from that value, which never comes, so the test fails. Polling faster does not close this gap, because any delay between the write and the read leaves it open.

Instead I register an OnSharedPreferenceChangeListener before tapping the profile menu. When "user_logged" changes to true, it reads "token" from the same prefs, so I capture the value that is stored at the moment of sign-in. The one-element array lets the lambda write the result. The final condition also needs signedIn[0] to be non-null, so the wait does not pass before sign-in has been seen. After the wait I unregister the listener so it does not leak into other tests. What the test should pin down is that registration_id becomes "fcm-token-2" and the session token differs from the one captured at sign-in.